An H5 page hosted in the app's web screen cannot open the app's own native screens. Asking the Navigator bridge for a route such as the patient picker or the platform service order list just answers "unknown route". A page that opens a screen to pick something, such as a patient, never gets the pick back. Separately, switching a reminder off on the H5 notification settings page has no effect, so the app keeps showing that reminder. H5 pages should be able to open app screens, receive their results in the navigate callback, and turn reminders off.

Today the Navigator bridge's navigate handles only two kinds of route. It closes the page on "back", and it opens a new WebViewActivity for the H5 page routes. Any other route ends with handler.complete("unknown route: " + route). Even when a WebViewActivity is started for a result with a positive requestCode, nothing keeps the CompletionHandler. So whatever the opened screen returns is lost, and the handler has already completed with nothing. CustomNavigatorApi already builds an ARouter Postcard and calls navigation with the requestCode, but it does not keep the handler either, so its results go nowhere too.

I want a non-H5 route to go through ARouter, with extra passed as the String extra "extra". With requestCode > 0 and an Activity context, the screen should start for a result. The handler goes into a map keyed by requestCode, and navigate returns without completing. When onActivityResult arrives for that code, I take the handler out of the map. If there is one, it completes with the result Intent's extras as a JSON object. A null Intent or missing extras should still answer the page, just with an empty object. An unknown requestCode is ignored. I put the parking in a protected awaitResult so CustomNavigatorApi can call it in its own result branch instead of copying the map. Whether that branch later completes the handler anyway still needs a look. Without a requestCode, or without an Activity context, the route just navigates and completes at once. I also need to confirm that the hosting activity really forwards onActivityResult to its BridgeApis. Otherwise the handler never fires.

I keep the handler per requestCode rather than in a single field, so two pickers with different codes don't overwrite each other. A second navigate with the same code replaces the first one's handler. That is acceptable, since the page chooses the codes.

The reminder problem is in OperateApi's noticationSettingChange. It stores the switch only when status is greater than zero. The "off" value 0 is therefore dropped, and the reminder keeps firing. The fix is to accept status >= 0 while keeping -1, the optInt default, as "not given". In MessageNoticeTest, the provider's notice map lives across tests in the same JVM, so setUp should clear it. The new test there switches setting_reminder_schedule off through the bridge, stops the page, sends a SCHEDULE_REMIND custom message, and expects no notification.

For the navigator, the H5 page test should go end to end. Log a doctor in and add a patient "王芳" to the studio. Open CtrlGoBackActivity and call Navigator.navigate for "/com/selectPatient" with requestCode 7 and a _dscbstub. The comment should say ARouter hands the screen on from its own thread, so the test waits until a started-for-result activity appears.

Next, the test checks that the request code is 7 and builds PatientUserActivity from that intent. It waits for one row in rlv_list, clicks it, and taps "确定". Then it feeds the picker's result code and Intent back into the page. The last evaluated JavaScript must be the cb1 callback and contain "list", the patient id and the name. After that, the test navigates to "/com/platformOrder" without a requestCode, builds PlatformServiceOrderListActivity from the started intent, and checks that it shows "平台服务订单".